The GraphQL input types, IdeaFilterParameters among them, declare their optional fields with an opaque wrapper type, r_2, whose "absent" value is r_2.a_2.a. This is unreadable and does not line up with the Apollo Kotlin API that the rest of the networking code uses. Callers and converters have to build and compare values in this odd form. The input types should use Apollo's standard Optional, with Absent as the default for every field that may be left out.

IdeaFilterParameters has eleven fields, from instrumentMainTypes to section. Each one is typed r_2<…> and defaults to r_2.a_2.a, so IdeaFilterParameters() can be built with no arguments. The name gives no hint that it means "not sent". I want each field as Optional<…> from com.apollographql.apollo3.api, defaulting to Optional.Absent. The nullable element types stay the same, so present-but-null stays different from absent. This is a pure swap of types. I am not wrapping or aliasing r_2, because keeping the cryptic name would leave the real problem in place. The field order and the defaults must not change, because the Java IdeaFilterConverter builds this class by position. It always passes Absent as the tenth argument, for source, and it maps null or empty inputs to Absent.

The same swap has to happen in every sibling input type: InstrumentRq, UserInfoRq, MelteNorByIdRq, GetSelectionListRq, RegistrationRq and ClientAnswer. Some of those currently default to r_2.a_2 instead of r_2.a_2.a. Moving them all to Optional.Absent makes them consistent, though I should check that this was never a real difference. On the Java side, the absent value is written Optional.Absent.INSTANCE and the present value new Optional.Present<>(…). The optionalOf helper and its comments need the same change. Other users of r_2, such as adapters and serializers, probably need a look too. A test should check these three things. First, a default IdeaFilterParameters() has every field equal to Optional.Absent. Second, the converter turns a null isTopIdeas or null dates into Absent, and turns a list made only of UNKNOWN__ entries into Absent. Third, dates come out as Present with a yyyy-MM-dd string.